The listener classes under app.ui.listeners have numbered names such as DialogDismissListener3, DialogDismissListener2 and KeypadClickListener3, 4 and 5. These names say nothing about which screen or dialog each class serves. In CurrencyClickListener, every picker dialog wires up DialogDismissListener3, and a reader has to open that class to learn that it only dismisses the currency picker. I want these listeners, and related bindings, to have names that say what they are for. The code should read plainly, and nothing about runtime behaviour should change.

Right now CurrencyClickListener creates a DialogDismissListener3 for each currency picker it builds. It attaches one to the drawer LinearLayout in each of the dialog paths, with indexes 0, 1, 2 and 4, and one to closeImageView with index 3. According to its own doc comment, DialogDismissListener3 dismisses the given AlertDialog on a click. Every index behaves the same way, and the index only records which picker created the listener. The trailing "3" carries no meaning, and it invites confusion with DialogDismissListener2, which is an unrelated close listener for a BottomSheetDialog.

I'm renaming the class to CurrencyPickerDismissListener, since it belongs to the currency converter's picker. The constructor signature stays (AlertDialog, int) and every index passed today stays the same, so this is a pure rename. I could have merged the two dismiss listeners into one generic class. They take different dialog types, though, and a merge would change more than the task needs. Dropping the index would lose the trace of which picker the listener came from. The same pass renames the keypad listeners for loan, area and currency, DialogDismissListener2, and the mislabelled AddNoteBinding, which actually inflates activity_splash.

Beyond CurrencyClickListener, every other reference to the old names has to be updated, including Kotlin imports such as the one in DiscountCalActivity. I still need to search the project for stray uses, for example in layouts, manifests or reflection-based lookups. No behaviour test is needed. A clean build is the main check, and a quick manual run confirms that each picker still dismisses on a tap of the drawer or the close icon.